The ECG entry on the image tab only gets checked inside the app's usual screen. A tab fragment obtained through `ImageTabFragment.getFragment()` and shown on its own may not behave the same. Unlike `newInstance`, that factory builds the fragment with no arguments. Tapping the ECG entry (`mFetailHeart`) should open the ECG recording screen (`TestRecodeActivity`) no matter which factory made the fragment. A test should cover that path, because other screens may embed the fragment through `getFragment()`.

The flow test already clicks the ECG banner in its usual host and checks that the next started activity is `TestRecodeActivity`. Nothing covers the fragment on its own, though. `ImageTabFragment.getFragment()` currently returns a bare `new ImageTabFragment()`, while `newInstance` sets up arguments. The fragment probably reads those arguments when it builds its views or handles clicks, so a copy made by `getFragment()` may not open the ECG screen. I could make the fragment tolerate missing arguments instead. Having `getFragment()` delegate to `newInstance(0)` is simpler, though, and it keeps a single construction path, so the two factories cannot drift apart again.

For the test, I want a small shared helper in the flow test. It builds a plain `AppCompatActivity`, adds the fragment to `android.R.id.content`, and uses `commitNow` so the views exist as soon as it returns. The rules test hosts `RecodeFragment` in its own hand-made `FrameLayout`, and it can switch to this helper and drop that setup. The new check hosts `ImageTabFragment.getFragment()` alone, clicks `mFetailHeart`, and asserts with the existing `next` helper that the started component is `TestRecodeActivity`. That pins down the entry point independently of any parent screen. The surrounding patient setup should be enough for the click to lead to the recording screen, but that still needs a look.